In VideoPreviewActivity, the close button's local variable is named `mIvClose`. That mixes a member-field prefix with a view-type abbreviation, even though the variable is a plain local. It should get a descriptive name so the setup code reads clearly, and so it matches the clearer naming being adopted in related activities.

In the setup method, `mIvClose` is declared as a local ImageView looked up from `R.id.iv_close`. It stays unused until the end of the method, where it gets `this` as its click listener. The `m` prefix suggests a field when it is only a local, and "Iv" just repeats the type. Someone reading the later `setOnClickListener(this)` call has to scroll back to see what it is. I'm renaming it to `closeButton`, which says what the view does. I'm leaving the layout id and the listener wiring alone, so behaviour stays the same.

I am not promoting it to a field. Nothing else in the class needs the reference, and `onClick` probably tells views apart by id, though I still need to check that. The rename touches only the declaration and the one use. A simple check is that tapping close still triggers the activity's `onClick` handling, in both the named and full-screen paths.